The test sources carry small clutter. MenuTest imports java.util.List but never uses it, and it names android.widget.CheckBox by its full path inline where a plain import would do. The sibling CollectionTest fully qualifies shadowOf. The tests should read cleanly and consistently, with no behaviour change.

In MenuTest the helper that fills the range fields types into R.id.mrstart, R.id.mrend and R.id.mrnum. It then casts the view found at R.id.mrCheckBox to android.widget.CheckBox by its fully qualified name, while TextView next to it is already imported. The file also imports java.util.List. Nothing in the parts I am touching uses List, but I still need to check the whole file before I drop it, because removing a used import breaks compilation. The fix is simple: import CheckBox alongside the other widget imports, use the short name in the cast, and delete the unused List import. ArrayList and Arrays stay imported.

CollectionTest has the same kind of noise. It calls org.robolectric.Shadows.shadowOf inline in two places, so I add a static import there and shorten both calls, which keeps the two test classes alike. None of this changes what is asserted. The only check needed is that both test classes still compile and pass unchanged. No new test is needed.